The refrigerator-opening flow uses Rx operators under short, unclear names (X, N, V, H, U, w), and a nearby comment names the main-thread scheduler as c(). Nobody can tell from the code how status polling is scheduled, repeated or capped. The calls should use the standard RxJava operator names, and the comment should name the scheduler correctly. The code must build against the library, and the polling behaviour should be readable and checkable: a 500 ms wait, at most ten repeats, work on io, and results on the main thread.

Today the open flow polls `getDeviceStatus(deviceId)` through `.N(RefrigeratorOpener::delayAndLimit)`, and `delayAndLimit` does `delay(500, ms).X(10)`. The stream is then chained with `.V(Schedulers.io())`, `.H(mainThread())` and `.U(onNext, onError)`. The `createOrder` and `openDevice` calls end in `.w(success, error)`. These names say nothing, and the comment's `AndroidSchedulers.c()` is just as unclear. The intent has to be read from the javadoc ("Waits 500 ms before each resubscription and caps the repeats at ten") and from the comment that polling runs on io and results come back on the main thread.

From those hints I map the calls. `V` with io is `subscribeOn`. `H` with the main thread is `observeOn`. `U` and `w` with two lambdas are `subscribe`. The cap of ten on the notification stream is `take(10)`. The outer operator that takes the notification handler is `repeatWhen`, not `retryWhen`. Retry would only resubscribe after an error, but this is status polling, which has to resubscribe after each successful completion. Applying `take(10)` to the notification stream means the handler fires at most ten times, so there are up to ten repeats after the first request. When that stream completes, the polling ends. How `handleOpenResult` stops polling early on a final status still needs a look.

The same renaming is needed wherever these operators appear: Application, the store fragments and TenantConfigRepository all need it so the project compiles consistently. A test should use a test scheduler to pin the 500 ms spacing and the limit of ten repeats. It should also check that the status call runs on io and that `handleOpenResult` gets its results on the main thread.